In the amount-due error path of TransactionManager, the Boolean returned by the error handler lives in a local named `backAction`. That name reads like an action object, not a yes/no decision about going back. I want the variable renamed so readers understand the branch that turns the action into ErrorWithBack without tracing types.

When onAction gets an AmountDueAction.Error, it uses an exhaustive when over the TerminalError subtypes. Each subtype goes to an errorHandler method such as handleStateError, handleCardError or handleLimitCheckError. The result is a Boolean stored in `backAction`. If that Boolean is true, the code returns AmountDueAction.ErrorWithBack carrying the error and subStatusDetail. The comment explains that reduce has no branch for ErrorWithBack, so that path notifies the error directly. The trouble is the name: `backAction` sits right next to real action types like AmountDueAction.ErrorWithBack, and it suggests it holds one of them. Renaming it to `goBack` states what the value is, a decision.

This is purely a local rename, so behaviour stays the same. Only the declaration and the single `if` that reads it change. The handler methods keep their signatures. No test should need updating, and existing error-path tests should pass unchanged.